The UserSavedConfig JSON adapter is written against a set of opaque, unclearly named types and methods instead of the DSL-JSON library's public API. The code is hard to read and review, and it is tied to those names rather than to `com.dslplatform.json`, which the rest of the configuration code should be using. The adapter should be expressed entirely in terms of the standard DSL-JSON reader, writer and converter API. Registration with `DslJson` should do the same. Reading and writing a saved user config (URL list plus checked index) must behave exactly as it does now.

Today `UserSavedConfigAdapter` implements a single interface called `m9.m_2`. Its `read` takes a `k9.y_2` and its `write` takes a `k9.a0_2`. It calls single-letter methods like `L()`, `k()`, `g()`, `B(...)`, `H()` and `o(...)`, and reads a public byte field `e`. The converters it uses come from `a2.o_2.c`, `a2.o_2.d` and `k9.b0_2.v`. Going by what it does, the reader checks for null, expects `{`, matches each field by its name hash (-2092948918 for urlList, 554782406 for checked), skips unknown fields, loops on commas until `}`, and builds `new UserSavedConfig(checked, urlList)`. The writer emits `{`, the precomputed `urlListKey` and `checkedKey` byte arrays, the values or null, then `}`. The logic is sound. Only the vocabulary is unreadable.

The problem is that nothing in those names tells a reader what they are. Someone maintaining this has to work out that `e` is the last token byte and that `B` reads a collection. The companion `_UserSavedConfig_DslJsonConverter` has the same issue: it imports `json.Configuration` and `json.DslJson` and registers through `r` and `u`. Both should speak plain DSL-JSON. That means `JsonReader.ReadObject` and `JsonWriter.WriteObject` as the implemented interfaces, and `wasNull`, `last`, `getNextToken`, `fillName`, `readCollection`, `skip` and `newParseError` on the reader. On the writer it means `writeNull`, `writeByte`, `writeAscii` and `serialize`. The converters become `StringConverter.READER` and `StringConverter.WRITER`, `NumberConverter.NULLABLE_INT_READER` and `NumberConverter.serialize`.

I'm keeping the adapter as one hand-written class that is both reader and writer. The alternative would be to let DSL-JSON's annotation processor generate a converter. That would add a build step and might change the field-matching or output format. A mechanical one-for-one mapping keeps the hash switch, the key byte arrays and the control flow unchanged, so behavior stays identical and review is simple. The duplicated switch in the first-field case and the loop body stays as it is for the same reason.

There are two type details. `readCollection` returns an `ArrayList`, so the local `urlList` becomes `ArrayList` to avoid a cast. The constructor still accepts a `List`, so that should be fine. The checked exception on `read` becomes `java.io.IOException`, since DSL-JSON's parse errors are probably `IOException` subclasses. The existing `UnsupportedEncodingException` and `UnknownHostException` clauses stay, and both are `IOException`s anyway. The constructor now takes a `DslJson` and still only null-checks it through `getClass()`.

The edge cases I need to preserve are these. A JSON `null` must yield a null config, and an empty object must give both fields null. Explicit null values for `urlList` and `checked` must come through as null. Unknown fields must be skipped without error. A missing `{` or a bad terminator must still throw with the messages "Expecting '{' for object start" and "Expecting '}' for object end". On write, a null config writes `null`, and a null list or null integer writes `null` in place. Beyond the converter class, other places that reference the `json.*` or `k9`/`m9` names probably need the same treatment, and the build needs the `com.dslplatform.json` dependency on the classpath. I still need to check those.

A test should round-trip a config with several URLs and a checked index through a `DslJson` configured by `_UserSavedConfig_DslJsonConverter`. It should then assert the exact serialized bytes, so the key order (urlList first, then checked) is pinned down. It should also cover deserializing `null`, `{}`, explicit null fields, an extra unknown field, and malformed input that must raise a parse error.